In search, tapping the clear button after typing a query should empty the box and bring back the time and place suggestions that show for an empty query. Nothing pins this down today. The screen should return to its starting suggestions, not stay blank or keep showing the old results.

The search tests already check that typing "Screen" shows suggestions in rv_search_result and that a suggestion opens its items. Nothing checks the path back. After btn_clear_search is tapped, the child fragment in search_container should again be the TimeLocationFragment, and its time list should show the fixture's year and month. If the clear handler only empties the text, or swaps in an empty results fragment, a user who clears a query lands on a dead screen. I'll write this as a Robolectric test in the same style as its neighbours, not check the text field alone, because the fragment swap is what the user actually sees.

The test types "Screen" and waits for the suggestions. Then it taps clear and settles for 300 ms so the fragment transaction commits. It finds SearchFragment by its tag, reads the child fragment at search_container, and asserts its type. It reads the texts in rv_time and expects "[2024, 5]". That matches the fixture's May 2024 media and pins that the suggestions are actually filled in again, not just that the fragment is attached. The clear handler itself still needs a look to confirm it restores this fragment.